The seat page's message handler treats code 1 as the Alipay app's answer and casts its payload to a string, so any page message with that code goes to the wrong place. The handler should forward every code to the page's handleMessage, and the Alipay answer should arrive separately.

Today SeatResultHandler has two jobs. When msg.what equals ALIPAY_RESULT (1), it casts msg.obj to a String and calls activity.handleAlipayResult. Every other code goes to activity.handleMessage. So the Alipay reply shares the code space with the page codes, such as 100 and 101 for the coupon area and 104 for the time-out in Ticket_Pay_New. A page message that happens to use 1 would be parsed as an Alipay result, with a cast that could fail.

I'll reduce the handler to a plain forwarder and drop the constant. On the activity, handleAlipayResult becomes private, and a package-level onAlipayResult is the only way in. PayRunnable then has to call that method on the main thread instead of posting code 1 through this handler. I still need to check every sender of code 1.

While doing this I'm also untangling the coupon list. It stops being an alias of a public selectedCoupons field, and totalPrice moves beside cardBalance in SelectSeatActivity.

A test should pin down two things. Code 1 and codes 100, 101 and 104 all reach handleMessage unchanged. An Alipay result string still gets parsed through the activity on the main thread.